The master key spec in ContextHolder2 passes the magic integer 3 as its key purpose, and a comment has to explain that it means encrypt plus decrypt. Readers should be able to see the intended purposes directly in the code without trusting a comment. The behaviour and the key it produces must stay the same.

The constructor builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with purpose 3, GCM block mode, NoPadding and a 256-bit size, then hands it to MasterKeys.getOrCreate. The literal 3 is only understandable because of the comment beside it. If the value were ever edited, nothing would tie it to the platform's meaning. I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which the comment says equals 3, so the spec is unchanged. I'll import KeyProperties and drop the now-redundant part of the comment, keeping the note that MasterKeys checks the spec and creates the key once.

I'm leaving the string literals "GCM" and "NoPadding" as they are to keep this narrowly scoped. Swapping them for KeyProperties constants would be a possible follow-up. Because the purpose value must match what MasterKeys expects, a test should check that the built spec's purposes equal encrypt|decrypt. It should also check that getOrCreate still returns the same alias.